The RoomView custom view still reads like Java ported line by line into Kotlin. Its secondary constructors have empty bodies, and it calls getResources().getDisplayMetrics(), getHeight() and paint.setAntiAlias(...) where Kotlin properties exist. A local variable named rating_width holds the width of each numbered cell, so the name is both snake_case and misleading. I want the view tidied to idiomatic Kotlin with a name that says what the value is, so it is easier to read and maintain. Drawing behaviour must stay exactly the same: same cells, same gaps, same colours and text placement.

RoomView draws 12 numbered cells in a row. In onDraw it computes the width of one cell by taking viewWidth, subtracting a gap total of 14*6 dp converted with the display density, and dividing by 12. It then draws each cell rectangle and its number centred in it, and moves rightEnd forward by a wider 24dp gap after cells 4 and 8 and a 4dp gap otherwise. The variable holding that cell width is called rating_width. Nothing about it concerns a rating, and the snake_case breaks Kotlin convention. Elsewhere the class uses Java-style accessors: getResources().getDisplayMetrics() for the text size, getHeight() in drawRect and drawText, and paint.setAntiAlias(true), even though the same init block already uses textPaint.isAntiAlias. The two delegating constructors also carry empty {} bodies.

I'll rename rating_width to cellWidth, which matches the existing comment about the space being "split into 12 equal cells". I'll switch the accessors to resources.displayMetrics, height and paint.isAntiAlias, and drop the empty constructor bodies. I'm deliberately not touching the arithmetic. The toInt() truncation on the gap sizes, the 14*6 constant and the if/else-if chain with its continue for cell 12 all stay exactly as they are, because folding them into a helper or a precomputed density would risk shifting pixels and goes beyond a tidy-up. The property forms compile to the same getter and setter calls, so behaviour is identical.

The rename has to catch every use of the old name: the drawRect right edge, the text x-coordinate, and both branches of the rightEnd increment. height / 2 + yBase keeps the same types as getHeight() / 2 + yBase, so the integer division is unchanged. No test should need new expectations. A screenshot or layout check of the view at one fixed width and density should produce the same cell rectangles and text positions before and after.